Three logging methods in FileLogger each cap their in-memory line buffer, and each stores the size check in a throwaway boolean named `b` before the `if`. This makes the ring-buffer logic harder to read. It should read directly, with the trimming behaviour unchanged.

Each of the running, statistics and performance logging paths builds a timestamped line and appends it with addLast to its deque: runningLines, statisticsLines or performanceLines. Each then computes `boolean b = ... size() > 1000` and calls removeFirst when b is true. The existing comment already describes this: adding the 1001st line drops the oldest, so at most 1000 are held. The `b` variable is used once, has a meaningless name, and sits between the comment and the condition it describes. The fix is to put the comparison into the `if` itself in all three places.

This is purely cosmetic. The threshold stays `> 1000`, the order of addLast then removeFirst stays the same, and the file-writing code in the following try blocks is untouched. A test could log 1001 lines through each method and check that the buffer holds 1000 lines, with the first line gone.